After renting a title from the banner carousel on a tablet, the carousel keeps showing the product as it was before the rent. The updated product only appears once the pages happen to be rebuilt for some other reason. The banner should reflect the new rental state as soon as the updated product arrives, so users are not left looking at stale purchase information.

In onRentSuccess the adapter hides purchaseButton, calls updateProduct, and then immediately calls notifyDataSetChanged. Because updateProduct is asynchronous, that rebuild uses the old product. Inside updateProduct, the subscription runs takeUntil the watch is available. On tablets and only when ConnectivityHelper.isNetworkAvailable() is true, it writes the new product into contentProductList at the given position. Nothing after that write triggers a rebuild, so the new data sits there unseen. The existing comment says exactly that.

The simplest fix is to call notifyDataSetChanged right after setProduct inside those same tablet and online checks. Pages are then rebuilt only when a product has been written back. Removing the early notifyDataSetChanged in onRentSuccess isn't needed; it still refreshes right away with the old product, and this call follows once the new one lands. This probably assumes the subscriber runs on the main thread, which I should confirm in the scheduler setup. Because takeUntil can emit more than once, each emission rebuilds the pages, which is acceptable. Both comments need updating. A test should check that after a rent on a tablet with network, the page at that position shows the new product without any other rebuild.